When the low-quality zip file can't be read, or the frame can't be converted to a compressed JPEG, the upload methods only log the exception. They then carry on with a null buffer, so the caller never hears that anything failed. These failures should reach the upload callbacks as a data error, and no further upload work should happen.

Today uploadLowQualityZip reads the file into buff inside a try block. The catch only prints the stack trace, and execution continues with buff still null. uploadLowQualityJpeg works the same way: if the YUV-to-JPEG-to-Bitmap path throws, upload_bin stays null. It is then passed straight to CryptoUtil.encryptBytes, which probably either fails on null or produces garbage that gets sent on. In both cases the UploadCallbacks the caller supplied never learn about the failure, so the flow can hang or fail somewhere far from the cause.

The fix is to call callbacks.onUploadError(ResultCode.DATA_ERROR) in each catch and return right away. That way encryption and sending never run on missing data. I prefer this to a null check after the try block because the catch is where the failure is known. I also update the Javadoc on both methods to describe the new behaviour. I should check that onUploadError can be called from whatever thread these methods run on. A test should feed in an unreadable file and a bad frame, then confirm that onUploadError fires once with DATA_ERROR and that nothing gets encrypted or uploaded.